When a password reset request fails with a server error the app has no specific handling for, the reset screen crashes the app. It should instead tell the user that something went wrong and stay usable, so they can simply try again.

Today the reset screen's callback handles known failures itself, but handleUnknownException rethrows the error wrapped in a RuntimeException. Any server response outside the cases the app recognises, for example a 501, therefore brings the whole app down in the middle of a routine flow. The screen already has a string for this situation, R.string.unknown_errors, so the simplest fix is to show it as a short Toast from ResetPassword. I prefer that to a dialog here because the failure is transient and the user only needs a nudge to retry. Doing this needs an import of android.widget.Toast.

In the existing reset-password test, after typing the identifier, I will set the fake server's failStatus to 501. Clicking reset should then produce the unknown_errors toast, which ShadowToast can check. I will then set failStatus back to 0 and click again, expecting email_sent to appear. That second step proves the screen survives the error and the retry works.